When the AdMob banner in the main screen fails to load more than once, a new nend fallback banner is probably placed in the ad area on each failure, so banners can pile up. The ad area should only ever show a single fallback banner.

Today the AdListener's onAdFailedToLoad logs the error code and then builds a fresh NendAdView in a local variable. After setting the gravity on adLayout, it probably adds that view to the layout. Nothing remembers that a fallback already exists. onAdFailedToLoad can probably fire more than once, for example on later refresh attempts. So each failure likely stacks another nend banner into adLayout.

I'll move nendAdView into a field of MainActivity next to adView. In the callback I'll return early when it is already non-null, so the creation and setup run only on the first failure. I could check adLayout's child count instead, but the AdMob view probably lives in that same layout, so the count doesn't say whether a fallback exists. The field states the intent directly. The field starts out null with each new activity instance, so a recreated activity can still get its one fallback. A test should call onAdFailedToLoad twice and assert that adLayout holds exactly one NendAdView.